In AppsTabAdapter, the key-presence check that guards building the apps list stores its result in a local boolean that is used once and then tested on the next line. This adds noise to a small method. Inline the check so it reads directly, and keep the behaviour exactly as it is.

Right now the code derives listKey from getEncodedData() and asks _u6e3u6e5u6e3u6e1._ۣۣۢۢ whether itemMap holds that key. It stores the answer in a local named b, and the very next line branches on b. The variable is never read again and its name says nothing, so it only makes the reader look back one line. The names of the helper classes are unclear. I leave them alone and only remove the single-use local by calling the check inside the if condition.

The check runs once, at the same point, with the same arguments, so behaviour is unchanged. When the key is missing the loop is still skipped and the fragment still gets an empty list. The String casts inside the loop are untouched. A test should confirm that both the missing-key path and the present-key path produce the same lists as before. No other files change.